The app repository no longer fits the rest of the mall's base package. It imports `ServiceException` and `Logger2` from the outside `errors` and `logging` packages, which this module should not depend on. `getUserData` builds `UserData` with argument names that do not match what the class declares. The version check should show the "시스템점검" maintenance state when the server sends malformed JSON, but it catches a different exception type. I want the repository to build against the package's own types and logging. Stored user preferences must keep being read from the same keys.

Right now `AppRepositoryImpl` pulls in `errors.ServiceException` and `logging.Logger2`. `getMenuList` logs its catch-all exception through `Logger2.v` with two arguments, while the rest of the class already uses a local `log(...)`; `getVersion`'s malformed-JSON branch calls it. `getVersion` guards the parse with `catch (malformedJsonException: ServiceException)`. The variable name and the log text both say the intent is to catch bad JSON from `api.getVersionData()`, but a JSON parse error is probably not a `ServiceException`. That error would then fall through to the generic `Exception` branch, and I still need to check what that branch returns. `getUserData` passes named arguments such as `AutoLoginEnable`, `userId`, `user_employee_yn` and `firebaseInstallationId`.

For logging I'll use the class's own `log` in `getMenuList`. That removes the `Logger2` import and makes the two catch blocks consistent. Concatenating `e.message` can print the literal "null" when there is no message. That is acceptable for a log line.

For the version check I'll catch Gson's `MalformedJsonException` from `com.google.gson.stream`, since that is what the branch describes. It has to stay ahead of the generic `Exception` catch, which it already is, so the maintenance `AppData` is returned for that case.

For `UserData`, the call has to use the parameter names the data class now declares, which I take to be:
- `isAutoLogin`, `isBioLogin`
- `userID`, `userPW`, `userName`, `cookiePW`
- `isPush`, `isNightPush`, `pushDate`, `nightPushDate`
- `employee`, `fiId`

`isLogin`, `fnbOnlyBuyFlag`, `accessToken`, `refreshToken` and `cmSeq` keep their names. Anything else that reads the old property names, such as view models or callers of `reissueToken` passing the installation id, still needs a look.

The SharedPreferences keys passed to `loadBooleanData` and `loadStringData` stay exactly as they are ("AutoLoginEnable", "user_id", "firebase_installation_id" and so on). Only the Kotlin-side names change, so data already saved on devices keeps loading.

Tests should pin down three things. First, `getVersion` returns `AppData("시스템점검", "000", false)` when the API call throws `MalformedJsonException`. Second, `getUserData` maps each stored key to the right field, for example "firebase_installation_id" to `fiId` and "user_employee_yn" to `employee`. Third, `getMenuList` still returns null when the API throws.